The payment repository contract is internal to the core module, even though public request handlers and the handlers factory take it in their constructors and return its results. The module cannot expose those handlers cleanly, and outside callers cannot supply their own repository. The contract is also too strict: every sale, auth and verify method demands a customer-fields list, and most demand recipient info, even when a request has none. The repository should be usable from outside the module, and customer fields and recipient info should be optional wherever the methods accept them.

Right now PayRepository is declared internal. Every card, saved-card, token, Google Pay and Apple Pay method takes customerFields as a non-null List<CustomerFieldValue>. The sale and auth variants also take a non-null RecipientInfo. The verify variants take customer fields only. Meanwhile PayRequestHandler is a public interface, and handlers such as ApplePayAuthRequestHandler are public classes that take a PayRepository in their constructor and return Response<SaleResponse>. A public class cannot expose an internal type in its signature, so the repository has to become public. The same goes for Response, which the handlers return, and that is being opened up alongside.

I could make the handlers and the factory internal instead, since that would also settle the visibility mismatch. But they probably need to stay reachable from outside the core module, for example so a platform layer can build the factory and plug in its own repository. Tightening them would move the problem rather than solve it. Opening the repository interface is the smaller change and matches the direction of the other types being opened.

On nullability, the handlers forward request.recipientInfo directly to the repository. A request may well carry no recipient info, and the handler has no good default to invent. For customer fields, the handler layer now settles on a non-null list, and a non-null list still fits a nullable parameter. Making the repository side nullable lets any caller of the now-public interface, including ones that bypass the handlers, omit fields entirely. I prefer null over defaulting to emptyList(), because "no fields given" and "an empty list given" may not mean the same thing downstream. Making the parameters nullable keeps that distinction available to implementations. The saveCard default of false stays as it is on the two card methods that have it.

A few edge cases need care. The verify methods have no recipient-info parameter, and only their customerFields becomes nullable; I should not add recipient info there. The two card methods that have no saveCard parameter and take only customer fields follow the same pattern. The same is true of the Google Pay method with only customer fields and of applePayVerify. Every method that does take recipient info gets it as nullable, and every customerFields parameter becomes nullable. That keeps the contract uniform, so implementations do not need per-method special cases.

Other code has to follow. Every class implementing PayRepository must update its override signatures, because Kotlin requires the nullability of override parameters to match. Those implementations, and whatever maps the parameters into request bodies, need to handle null, probably by leaving the field out rather than crashing on it. I also need to check any code that relied on the interface being internal, such as test doubles in other source sets, so it still compiles once the interface is public.

A test should pin down that a handler given a request with no recipient info reaches the repository with null, not a substituted value. It should also check that a null customerFields passed directly to a repository method is accepted. An implementation-level test should confirm that null and an empty list for customer fields each produce the intended request, and that the Apple Pay handlers forward the token unchanged.